Several Robolectric tests of the signed-in app act out the same two alarm gestures by hand. One is pulling home's SOS slider to its end and drawing its frames until something happens. The other is clearing the alarm on a phone without biometrics: confirming the dialog and picking a reason. Each test carries its own copy of these steps and the imports they need, so the copies drift and the tests are hard to read. The tests should describe these gestures the way a user would, once, in a place every signed-in test shares. What each test checks must stay the same.

In NotificationCoordinatorTest, manualNotificationFollowsTheSos raises the alarm by finding the MotionLayout with R.id.layout_main and calling transitionToEnd. It then allocates an ARGB_8888 bitmap the size of the slider and waits in Onboarding.waitFor, drawing the slider into a Canvas on each pass until TriggerApp.nextServiceIntent returns a ManualForegroundService intent. Later it clears the alarm. It extracts the ShadowBiometricManager and sets setCanAuthenticate(false), clicks R.id.clear_alarm, waits for Onboarding.alert() and presses its positive button. It waits to reach R.id.nav_resolution and clicks R.id.just_a_test_button. PreAlarmTest carries nearly the same two blocks, differing in the reason button it clicks and in what the slider waits for.

The drawing loop matters because the motion only advances as frames are drawn. A test that only calls transitionToEnd would hang. That fact should live in one place. The cause of the trouble is plain duplication. I am putting two static helpers on SignedIn, which already collects what the signed-in tests share beside Onboarding. pullSosSlider takes the activity and a BooleanSupplier to wait on. clearAlarm takes the activity and the id of the reason button. I considered folding these into Onboarding, but they belong to the alarm, not to onboarding, and SignedIn's javadoc is the natural home.

The biometric shadow is now reached through activity.getSystemService rather than app.getSystemService. Robolectric probably hands back the same BiometricManager either way, but that is worth confirming when the tests run. The condition passed to pullSosSlider must still capture the intent through the start array, because the service is built from it afterwards. In this test, the wait for R.id.nav_alarm and active() stays ahead of clearAlarm.

In this file I am dropping the imports the helpers now own: DialogInterface, Bitmap, Canvas, BiometricManager, MotionLayout, Shadow and ShadowBiometricManager. PreAlarmTest gets the same treatment. AlarmTest is being trimmed alongside, so its imports need checking too. No new test is needed. The existing assertions, the manual notification showing while the service runs and going away once the trigger clears, must still pass unchanged. That shows the helpers reproduce the gestures they replace.